CustomerSection has helper names that mislead: toHexString, wrap, orElse, packFloatPair, text and others do not describe what they do. These helpers are used all over the codebase. They should be renamed so each name says what the helper does, and every call site should follow, so readers are not misled and nothing breaks.

In decodeResponse the codec calls CustomerSection.toHexString twice, once on the raw frame and once on the extracted body bytes, and throws the result away both times. The same pattern appears in ReadResponseCoroutine. The name suggests a hex conversion. What the helper really produces is probably some join of the bytes, so I'm renaming it joinBytes. I'm doing the same with the other CustomerSection helpers: wrap becomes splitIntoLines, orElse and resolveLabel both become orDefaultIfBlank, and packFloatPair becomes packFloats. A few composables get names that match what they draw, and O0() in the login callback is replaced by getViewLifecycleOwner().

This is purely a rename, so behaviour must not change. The discarded calls stay where they are, and the STX and length skip and the version handling are left alone. Merging resolveLabel and orElse into one name needs a check first that their signatures and semantics really match. A test only has to show that decodeResponse still parses the same frames, and that the whole project compiles with no references to the old names left.